In MessageCenter, the inner loop that builds latest-message requests for each batch of devices uses an awkward counter named `i1`, next to an outer index. This reads like a typo and makes the nested batching hard to follow. Rename it to a clear conventional name, with no change in behaviour.

The method splits `deviceInfos` into batches with `subList(fromIndex, toIndex)`. For each device in the batch, it checks whether the old device cache holds the device, builds a `ChannelLatestMessageRequest` from the SN code and that online flag, and adds it to `requests`. The inner counter is called `i1`, probably because an outer loop already uses `i`. The name looks like a slip, and it is easy to mix up with the outer index when reading the bounds. I'll rename it to `j`, the usual name for a second nesting level. The loop bound on `subDeviceInfos.size()` and the `get` call stay the same.

I could switch to an enhanced for loop, since the index is only used for `get`. I'll keep the indexed form so the edit stays a pure rename. The name `j` doesn't clash with anything in the lines I'm touching, but I still need to check the rest of the method for an existing `j`. Nothing else changes, so existing tests of request building should pass unchanged.